In AcLocalFileList's LoadMediaData, the code that loads downloaded videos carries needless clutter: a boolean that is used once and a redundant cast on each file name read from a list that is already typed. The wish is to tidy it as part of a wider readability pass, with behaviour left as it is.

LoadMediaData today stores the result of LocalFile.CreateDirectory(Config.DownLoadVideo) in a local b and then tests b only once. Inside the loop it casts files.get(i) to String, even though files is declared as List<String>, so the cast adds nothing. I can inline the directory call into the if condition and drop the cast. Both edits keep the code's meaning: the call still happens exactly once, before anything else in the method, and the list type already produces a String. The name extraction does not change. It takes the text after the last "/", or the whole string when there is no slash.

The same cleanup is happening across other classes, such as inlining single-use temporaries and renaming unclear names, so this fits with that. Nothing else in this method needs to change. A test should confirm that names are still listed exactly as before, both when the directory can be created and when CreateDirectory fails.